When a logbook contains a set that has been deployed but not yet retrieved, the transformer that turns legacy logbooks into daily and trip reports does not produce that day's daily report. This is normal mid-trip: a longline goes out one day and comes back later, and the report for the deploy day still has to go out on time. The set should be reported for its day with no retrieval part, and the run should not fail. A regression test should cover a trip whose only fishing activity is an unretrieved set.

Right now transformSetRetrieval in LegacyLogbookToDailyTripReportTransformer assumes there is a retrieval to transform. Its comment even says so: the set's retrieval must be present, and gearSet must hold at least one gear. It pairs gear lost 1 with the first gear, and gear lost 2 with the second gear when there is one, and then builds a SetRetrievalActionVO from the entry. When a set has a deploy entry and no retrieval entry, the LbSetRetrievalEntryVO handed in is null. The method probably throws as soon as it reads a field from it, and that failure stops the daily report for that day from being written.

An unretrieved set is not bad data. It is what every logbook looks like between deploying and hauling gear. So the precondition is wrong, not the logbook. I'll make the method accept a missing entry and return null for the retrieval, and I'll drop the "retrieval must be present" part of the comment while keeping the gearSet requirement.

I could instead guard at the call site, or skip sets that have no retrieval altogether. Skipping would hide a real deployment from the report, which is worse than reporting it without a retrieval. Guarding inside transformSetRetrieval keeps the handling in one place, so every path that builds a set action gets the same behaviour. The check has to come first, before gearSet.get(0), so that a missing retrieval returns early no matter what the gear list holds. Returning null does push the problem onward, though. I still need to look at whatever consumes the returned SetRetrievalActionVO, that is, the set action builder and the XML serialisation, to confirm it tolerates a null retrieval and simply leaves that element out. If it doesn't, those places need a matching null check too.

The test should reproduce the real situation with as little setup as possible. It needs a header, a checkout on 31 May 2026, a trip entry on 1 June, and an LbSetDeployEntryVO on 2 June with a gear (G1, longline), a management program (OA), a target species (Pacific cod), a hook count of ten, and its parent set to the trip's entry sequence. No retrieval entry follows. I'll run it with three numbers available, the same way the existing trip-report test uses runOn, and assert that DR9102.xml exists. That pins down that the deploy day gets its daily report instead of failing. That needs new imports for BigDecimal, BirdGearEnum, ManagementProgramEnum, SpeciesEnum and LbSetDeployEntryVO.

The test only checks that the file exists, not what it contains. That is enough to catch the crash, which is what this fix is about. A later check on the XML content, confirming the set is present and has no retrieval element, would be a useful follow-up once I've confirmed how the consumers handle a null retrieval.